The schema value for TemporalRelationshipToMeal comes from lowercasing the enum constant name using the JVM's default locale. On a machine set to a locale such as Turkish, an "I" lowercases to a dotless ı, so the value no longer matches the schema text. The value should be the same whatever the platform locale is.

The enum constructor builds schemaValueTemporalRelationshipToMeal by calling this.name().toLowerCase() and then turning underscores into spaces. The no-argument toLowerCase uses the default locale. Under tr or az, the uppercase I becomes the dotless ı, so any constant whose name contains an I produces a value that does not match the expected schema string. Those values then break serialization and lookups by value. The value is fixed when the enum class loads, so whatever locale is active at that moment decides it for the life of the JVM.

I pass Locale.ROOT, which gives a stable, language-neutral mapping. I prefer that over Locale.ENGLISH because ROOT is the usual choice for identifiers that are not user-facing text. The underscore replacement stays the same. Other enums in this package that build values the same way probably need the same fix and are worth checking. A good test sets Locale.setDefault to Turkish before the class loads and asserts that each constant's schema value equals its name lowercased with underscores turned into spaces.